GameCanvas has leftover clutter: the FIRE handlers in cases 101 and 111 declare locals that capture scores and are never used, and the "\u" escape decoding builds a temporary Character just to append one char. Clean this up without changing behaviour, so the code is easier to read.

In case 101, on FIRE the handler copies loadProgress into oldScore and zeroes it, then copies pendingScore into myScore and zeroes it. Case 111 does the same with myScore. Nothing reads these locals, so they only suggest some later use of the old score that never happens. Dropping them leaves the visible effects in place: screenState goes to 0, and loadProgress and pendingScore go to 0. If that value should feed something, that's a separate change. Here I only remove the dead reads.

In the escape decoding, when a segment contains "\u", the code takes characters 2 to 6 as hex, parses them into a char and appends that char and the rest of the segment. The detour through new Character(c).toString() is pointless because StringBuffer.append(char) produces the same output. I'll also rename ss and mm to hex and rest. A test should check that a segment like "\u0041xyz" still decodes to "Axyz", and that segments without "\u" still pass through unchanged.